The quit-confirmation dialog is wired to the wrong pieces. Its callback is typed as an image view rather than a listener for the exit choice. It takes its ad view from a general ad manager instead of the exit-card ad that teardown clears. After placing the ad it calls a "prepare" step instead of recording that the exit card was shown. Exit-card showing and cleanup should act on the same ad.

Today `QuitAdsDialog` takes a `callback: ComposeImageView?`, which has nothing to do with confirming an exit. It gets its ad view from `AdViewManager.getInstance()`, moves that view into `buttonLayout` after detaching it from any old parent, and then calls `AdViewManager.prepare(getContext())`. The banner teardown path clears the parent of `ExitCardHelper.getInstance().adView` and calls `dismissAd`, so the dialog should use that same singleton. Otherwise the view the dialog shows and the view teardown releases can differ. I'll switch the lookup to `ExitCardHelper.getInstance()`, replace the prepare call with `ExitCardHelper.recordShow(getContext())`, and retype the callback as an exit-card confirm listener. Every place that constructs the dialog still needs a look so it passes the new listener type.

`bindingHolder` currently passes `SwitchSupplier2(this, 22)` straight to `lazy`, so its value is untyped. I'll wrap it in a lambda that casts the result to `DialogQuitAdsBinding`, so `buttonLayout` is reached through a concrete type. The try/catch and the path where no ad is ready stay as they are. A test should check that a shown ad ends up parented to `buttonLayout` with the show recorded. It should also check that nothing is recorded when no ad view exists.